Many test classes wrap the shared log-in step in their own private helper that keeps settling until the main screen appears. The copies use different caps, some 20 rounds and some 50. Log-in should wait for the main screen on its own, because the first answers in a test JVM can outlast one settle. Tests could then call it directly and behave the same everywhere.

Right now `Screen.logIn()` fills in the phone number and password, clicks the log-in button and returns after a single `settle()`. Since the first requests of a JVM can answer late, every suite has added its own retry. WebPageTest has a private `logIn()` that loops up to 20 times while `screen.top()` is not a `MainActivity`. `Calls.logIn` and `MineTest.logIn` do the same thing with a cap of 50. CompanyDataTest, SmsTest and CommunityTest have the loop written inline. It is the same workaround copied around with different bounds, and any new test that forgets it becomes flaky. A wrapper in WebPageTest alone would only add another copy, so the wait belongs in `Screen.logIn()`.

I'll have `Screen.logIn()` return `settleUntil(() -> top() instanceof MainActivity)`, which needs the `MainActivity` import there. Then every helper and inline loop goes away, and the callers use `screen.logIn()` directly. RecordSettingTest and SipAccountTest call `Calls.logIn`, so they change too. `MineTest.openMine` casts the return value, which still works because `logIn` returns the top activity. I need to check how `settleUntil` bounds its wait, since the local caps of 20 and 50 disappear. CompanyDataTest's assertion that log-in reached `MainActivity` stays, and it pins the behaviour down. The remaining tests call `screen.logIn()` without their own retries.